The register-car host screen picks which step fragment to show by matching the selected step against bare numbers 1 to 4. Nothing ties those numbers to what each step means, so the screen can quietly drift out of sync with the code that sets the step. The step switching should use the shared named step identifiers, so each branch reads as the step it opens and stays consistent.

Right now the observer on viewModel.selectedStep in RegisterCarHostFragment uses a when over the literals 1, 2, 3 and 4. These map to StepSelectSuppliesFragment, StepCarInfoFragment, StepTimesheetFragment and StepPalletsFragment. The mapping lives only in this fragment. Whoever emits the step value elsewhere has to agree on the same numbers by convention. If one side reorders or renumbers the steps, the host shows the wrong fragment, or shows nothing, since no branch matches.

RegistrationsInteractor already holds the step constants STEP_SELECT_SUPPLIES, STEP_CAR_INFO, STEP_TIMESHEET and STEP_PALLETS. I'll reference those directly instead of defining a second copy here. That gives one source of truth, and all this file needs is the import. I'll keep the when as it is, with no else branch, so behaviour doesn't change. I still need to check that the constants' values match the old 1 to 4 order. I should also check that the view model, and anything else that sets the step, uses the same constants. A test should set each constant on selectedStep and assert that the matching fragment gets installed.